After the selected norm is cleared or changed in the norm selector, the application still returns the autocontrol icon URLs (16x16 and 64x64) and the user documentation URL from the previously selected norm. These cached resources should follow the current selection, so that switching norms never shows another norm's icons or opens another norm's help page.

The selector caches three URLs in fields: autocontrol16x16IconURL, autocontrol64x64IconURL and autocontrolUserDocumentationURL. Their comments say they are stored once per instance. The reset path already sets messageUIDescriptor, serializerFactory, the validation and autocontrol extensions, and selectedNormId to null, which leaves no norm selected. It does not touch the three URL fields, so a lazily filled value probably survives the reset and is handed back after a different norm is chosen. The fix is to null these three fields in the same reset block as the other per-norm state. I prefer this to recomputing the URLs on every call because it keeps the lazy caching and puts all per-norm state in one place. I'll also change the Javadoc on the fields to say the value is cached once per selected norm, not once per instance.

The getters still need a look. I want to confirm they recompute when a field is null and that they don't rely on some other stale state. A test should select norm A and read the icon and documentation URLs. It should then clear or switch to norm B and check that the URLs now come from B. It should also check the behaviour when no norm is selected.